The b_2 builder fills its five list fields from a c_2 registry through an unclear helper in kotlin.collections, so the field type it produces is not evident. Each field should hold a plain, independent ArrayList copy, so later changes to the builder never touch the registry.

Today the b_2 constructor fills a through e by passing each of registry.a to registry.e, cast to Collection, into d0_2.H from kotlin.collections. The fields are declared as ArrayList, but what H returns, and whether it copies at all, is not clear from its name. The same simple name d0_2 also appears elsewhere in the project as an unrelated type, which makes this call even harder to read. I want each field built with new ArrayList over the registry collection. That gives a fresh, mutable list with the same order, matches the declared field type exactly, and lets me drop the kotlin.collections import. The Collection casts stay as they are.

One edge case needs a look. The ArrayList copy constructor throws on a null collection, and I cannot assume H tolerated null, so I should check that c_2 always starts its five lists non-null. A test should build a b_2 from a populated c_2 and check two things: each field equals the matching registry list in content and order, and adding to a field leaves the registry list unchanged.